Medicine reminders need alarms that reach the member at the due time. Each alarm has to be remembered after it is armed, so that it can be cancelled later, either when the reminders are re-armed or when the member logs out. Otherwise stale or duplicate alarms keep going off. Today there is no way to record that an alarm was armed.

DBMedReminder can read every row of the MedReminder table and can clear it with deleteALL, but it has no way to add a row. The new reminder-arming code in Util goes through the stored rows. It parses each uuid with Integer.parseInt, cancels the ReminderReceiver PendingIntent that has that request code, and then clears the table. After arming the next alarm, it has to write that alarm's request code back, so I need a small insert(String uuid).

I keep it in the same style as the rest of the class: get a writable database, put only the "uuid" column into ContentValues, insert into "MedReminder", then close the database. The uuid is stored as a string but has to stay a number, because the cancel path parses it. A test should insert a value and check that selectALL returns it. It should also check that deleteALL removes it. I still need to check that MedReminder has no other non-null columns that would make a uuid-only insert fail.